Choice fields built by AcroFieldBuilder store the wrong value in V when a selected option has a separate export value: the display text goes in instead of the export value. Separately, the generated appearance streams for check-style symbols come out empty, so the boxes draw no mark. Both should match what a viewer expects.

In the choice-field branch, as I walk the options and reach a selected one, I record its index in arri and build V. Today V is built from token.getValue(), which is the display text, in the single-value case, in the array case for multiselect, and in the non-multiselect case. The value that should be submitted is the export value, which I already hold in ov. So all three places should use ov. The index handling in arri and firstIndex stays as it is. A test should set up a choice whose export value differs from its display text and check V for a single selection and for a multiselect with two picks. Ideally it also covers an option with no separate export value, which is probably where ov equals the display text.

The check-style appearance builders for type 5 and the branch before it run a switch that sets a content string, with a default of "%". They then register contentStream and return it without ever writing content into it, so the stream is empty. I need to call contentStream.appendContent(content) before addNewObject in both branches. A test should assert that the stream body for a known style is not empty and holds the expected operators.